The app-preferences repository cannot be handed to the use cases that ask for service-alert preferences. It still builds on the old portlet API types and the old preferences contract, which the app.remote layer no longer uses, so nothing in the data module can provide that contract from it. The repository should satisfy the current service-alert preferences contract and be wired up where the other app.remote contracts are. Every stored preference key, default and reader must stay exactly as it is today, because renaming or re-reading a key would silently drop values users have already saved.

Today AppPreferencesRepository implements AppPreferencesSource. It takes PortletApiWithEnvironment and PortletApi, along with PreferenceStore and RemoteConfigSource. Its methods are named for what they store: onboarding and Obrinia flags, a set of accessibility bus-state flags, the Dalbevan notice alert, beacon thresholds, the stories list, and several remote-config toggles and strings. The two portlet dependencies are only forwarded to: fetchNotices, loadBanners and fetchServiceAlert.

The use cases now depend on app.remote contracts, and the one this class should serve is ServiceAlertPrefs. The portlet calls live on PortletRepository and PortletRepository2 in app.portlet.repository. So the class has to take those two types and implement ServiceAlertPrefs. That means each method takes the name the interface gives it: isPinned for the near-bus flag, setFavorite for the read-card-error flag, getServiceAlert and setServiceAlert for the stored notice, getStoryList and clearStories for the stories key, and so on. The names are generic and say little about the keys behind them. I keep the parameter names (nearBusState, showDalbevanReadCardError and the rest) so the key each method touches is still easy to trace.

I could put a thin adapter over the existing class and leave its names alone, but that would mean two classes mirroring every preference for no benefit. Implementing the contract directly keeps one place that owns the keys. The field names portletApiWithEnvironment and portletApi can stay too, since only their types change.

The main risk is the storage behaviour itself. Every key string, every fallback (-82, -80, -90) and every choice between getBoolean and getBooleanOrTrue has to stay unchanged. The bus-not-detected, send-driver and bus-ramp flags, onboarding and Obrinia info read with getBoolean, and most other flags default to true. The one-way setters stay one-way: clearCache and resetAlerts only write true, hideAlert only writes false, and markAsRead clears only the show flag, so getServiceAlert still returns the last saved alert. setServiceAlert still stores the object before raising the flag. getServiceAlert needs an explicit cast to ServiceAlertBO on the getObject result. The comments that point at sibling methods have to use the new names, otherwise they send readers to methods that no longer exist.

Outside this class, the data module needs a single binding for ServiceAlertPrefs that builds AppPreferencesRepository from PortletRepository2, PortletRepository, PreferenceStore and RemoteConfigSource. Callers that used the old names also need updating. NtiuManager2.setNtiuEnabled and GeneralFeatureFlagStore.setEnabled call setter methods on a generalRepository, and those calls will now be setFavorite and setLoading. I still need to confirm what type generalRepository is in each case. If it resolves to this class, those setters write the Dalbevan read-card-error key and the metro secret map key. I want to check that those are really the flags those callers mean to toggle, because the generic names make a wrong pairing easy to miss. Anything else that referenced AppPreferencesSource or the old method names needs the same look.

Tests should pin each ServiceAlertPrefs method to its key, its reader and its default against a fake PreferenceStore. They should check that the defaults are true for the getBooleanOrTrue flags and false for the getBoolean ones, and that the int fallbacks hold. They should check that markAsRead leaves getServiceAlert returning the stored alert and that setServiceAlert turns isSeen back to true. They should check that setCachedAlerts, getStoryList and clearStories all work on the same stories key. Finally, a test should resolve ServiceAlertPrefs from the module and get an AppPreferencesRepository.